The image-loading code under com.jalnotor.ui.helper.showimage decodes its placeholder drawable from a hard-coded integer resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. It is also unreadable. The fallback image shown on a failed or cancelled load should be referenced by its symbolic drawable name.

In ImageLoadCallback, both onLoadingFailed and onLoadingCancelled call BitmapFactory.decodeResource with the literal 0x7f020038. They put the resulting bitmap into imageView.touchView, make it visible, and hide progressBar. A comment repeats the raw number. These literals are tied to one particular R table, so any change to the drawables can shift the value without any compile error. The fix is to use R.drawable.detail_loading, which the compiler checks and which stays correct across rebuilds. That means importing com.jalnotor.R and rewording the comment to name the drawable rather than the number.

I will change only the ID references. The visibility calls using 0 and 8 already have a comment explaining them, so I will leave them alone. ImageLoadTask decodes the same literal when its bitmap is null and needs the same swap. Other classes carry raw layout, id and color literals of their own, and those get the same treatment. A test should check that a failed or cancelled load shows the detail_loading bitmap in touchView and hides the progress bar.